The tests that register a fresh user before logging in (the push-notification test and the shared `logIn` helper) block waiting for registration to finish. They should continue as soon as the registration request has completed, so the tests don't hang.

Right now each test builds an `APIManager` for "reg_complete" and chains `Regist` straight onto it. The only callback is the one passed to the constructor, and it sets `registered[0]` or `done[0]`. Afterwards the tests spin on that flag, with `await(registered)` in one and a `settle()` loop in the other. If "reg_complete" never reaches that callback, the flag is never set and the test waits forever. My best guess is that the event that reliably signals a finished registration is "request_complete", not "reg_complete". I still need to check that against `APIManager`.

I'll keep the constructor call with "reg_complete" so the manager is set up the same way as before, but make its callback a no-op. I'll hold the manager in a local, attach a "request_complete" listener with `AddEventListener` that sets the flag, and only then call `Regist`. Registering the listener before `Regist` matters, because a fast completion could otherwise slip past it. Both the push test and `logIn` in `MainTabActivityTest` need the same edit. In the push test, `registered[0]` will now hold the "request_complete" event object. I need to confirm that `await` only checks that it is non-null. With the fix, both tests should move past registration instead of blocking.